Login code wraps one-shot UI signals (navigation, force-update dialog, role dialogs) in `app.event.Event2`, while the leave-management module uses a separate `event.Event`. Both should use one shared event type, so each one-shot signal behaves the same way everywhere.

Right now `LoginViewState` holds `navigateToHome` as a nullable `Event2<LoginNavigation>` and `showForceUpdateDialog` as an `Event2<Boolean>`. The initial state seeds the dialog flag with `Event2(false)`. `LoginViewModel`, `LoginUIModel` and `LoginMapper` build and consume the same `Event2` wrappers. The leave-management redux files import `event.Event` instead. Having two wrapper types for the same purpose invites drift. I want every module to import a single `app.event.Event`. The field names and nullability in the state stay exactly as they are, so only the type and its constructor calls change. Renaming is cleaner than adding a bridge between the two types.

Because the login state, view model, UI model and mapper all share these types, they have to switch together, along with the leave-management imports. The view model's `InitResultData` import also moves to `result.model`. I still need to check that the unified `Event` keeps the consume-once behaviour that `Event2` had. A test should pin down three things: the initial state carries `Event(false)`, a forced update yields `Event(true)`, and `navigateToHome` gives FORCE_RESTART only when the language change reports true, and DIRECT otherwise.